Scrolling the growth timeline list can stop the video that is playing, or fail to release the one whose row goes off screen. The shared video player should be released only when the recycled row holds the player that is currently playing, so video in other rows keeps playing.

Right now onViewRecycled checks for view type 5 and then compares the `player` field on the single VideoItemProvider instance against NiceVideoPlayerManager's current player. That provider is one object serving every video row, so its `player` field probably points at whichever row it bound or touched last, not at the row being recycled. The check then answers the wrong question. It can release the player when an unrelated row goes off screen, and it can leave the player unreleased when the playing row itself is recycled.

The fix is to compare against the row's own view, holder.getView(R.id.nvp_time_axis_video), which is the player actually inside that holder. I'm keeping the type-5 guard so other row types never look up that view id. I'm not trying to fix the provider's shared field, because per-row state does not belong in a shared provider. The family baby timeline adapter has the same pattern with type 1 and should get the same fix. A test should recycle a non-playing video row while another row plays and confirm the player is not released, then recycle the playing row and confirm it is.